The collection deep-link callbacks still send DoDeepLinkEvent through the old EventPublisher in mode 0. That is now out of step with the other collection and navigation code. Mode 0 should post the event on the shared default event bus so existing subscribers keep getting deep links.

In mode 0, CollectionFragmentCallbacks.invoke hands the incoming string to EventPublisher.instance().publish as a DoDeepLinkEvent with the value 6. The other modes cast to the view-model and launch on its viewModelScope. Neighbouring files are already being moved to other helpers: CarouselNavigationHandler now uses NavigationHelper.navigate, and BottomSheetNavHost comes from app.home.bottomnav. So this callback is probably the one left on the old publisher. The simplest fix is to swap the import for org.greenrobot.eventbus.EventBus and post the same event through EventBus.getDefault(). The payload and the mode branching stay exactly as they are.

What needs a look is whether whoever handles DoDeepLinkEvent is registered on the default EventBus. If it isn't, the deep link is dropped silently. A test should check that mode 0 posts one DoDeepLinkEvent carrying the input string and 6 to a subscriber on the default bus, and that nonzero modes post nothing.